The vehicle list screen can get stuck in its loading state. If no current offer is available when loading a fleet, or the selected offer can't be found when loading its details, the spinner never clears and the user gets no feedback. Separately, confirming an offer counts it as confirmed even when the confirmation call fails. Failures should clear loading, show an error where appropriate, and never mark a failed confirmation as confirmed.

Today `load` sets the status to 2 and then, if `fetchCurrentOffer()` returns null, just returns from the coroutine. Nothing resets the status, so the UI stays in loading indefinitely. The detail job started via `viewModelScope.async` has the same shape: when `offers.firstOrNull { it.id == offer?.id }` finds nothing, it returns null and leaves the status at 2. The comments even document this as the intended behaviour, which is wrong. I'll turn both early returns into blocks that call `setStatus(0)` first. For `load`, a missing offer is a real failure the user should see, so I'll also post `Event(GenericError)` to `errorDialogEvents`. For the detail path, a null or absent offer looks more like a stale selection, so I'll only reset the status and keep the null result. I'll update both comments to match.

In the confirm flow, `onOfferConfirmed(offer)` currently runs in `invokeOnCompletion`. That fires on normal completion but also on exceptions and cancellation, so a failed `offerConfirmationUseCase.confirm` still reports success. I'll move the call into the coroutine body right after `confirm`, so it runs only when `confirm` returns normally. `onErrorDismissed()` stays in the completion handler because it should run either way.

Tests should cover four cases. A null current offer ends with status 0 and one error event. An unknown offer id ends with status 0 and a null result. A throwing `confirm` does not call `onOfferConfirmed` but does call `onErrorDismissed`. A successful `confirm` calls both.